The share and delete actions in the gallery list reach the host fragment through methods with unclear short names (k and E0) that are not part of the standard AndroidX Fragment API. Now that the fragments and adapters are built on the regular AndroidX Fragment and RecyclerView classes, those calls no longer line up. The following should keep working exactly as before, written against the standard fragment API so the code builds and stays readable: sharing an image or video (to com.gbwhatsapp or to any resolving app), the "No application found to open this file." fallback toast, and the delete confirmation dialog.

In the gallery adapter's click handlers, the host is a DownloadFragment taken from the outer adapter's host field. For sharing, the handler builds a send intent and, in one branch, pins it to com.gbwhatsapp. It asks the package manager whether anything resolves, using a context obtained through m.k(). If something does, it launches a chooser titled "Share Image using" or "Share Video using" through m.E0 and returns. Otherwise it falls through to the toast. The delete handler builds an AlertDialog with "Are you sure to delete?" from m.k(), with a No button wired to CancelDialogListener and a Yes button wired to DeleteFileListener.

The trouble is those two names. Going by how they are used, k() supplies a Context (for getPackageManager, Toast.makeText and AlertDialog.Builder) and E0 takes an Intent to start. Those roles match getContext() and startActivity() on an AndroidX Fragment. The rest of the move already uses standard names: StatusFragment now extends androidx.fragment.app.Fragment and calls getContext() and requireActivity(). In this same adapter, holder.a_4 becomes itemView, e() becomes getAdapterPosition(), and a_4.b() becomes notifyDataSetChanged(). GallerySaveAdapter also gets the proper Adapter overrides. So here I switch every k() to getContext() and every E0 to startActivity. I still need to check that DownloadFragment itself now extends the AndroidX Fragment, since otherwise these calls will not compile.

I considered requireContext() instead of getContext(), but that throws when the fragment is detached. That would change behaviour rather than just rename, so I keep the plain accessor and leave the surrounding logic untouched. The early return after startActivity still suppresses the toast. The toast durations stay as they are: LENGTH_SHORT in the first share handler and LENGTH_LONG in the second. The chooser titles and dialog text also stay the same. One thing to note without changing it: getContext() may be null if a click lands while the fragment is detached, and the package-manager lookup would then fail.

Other places have already had the same treatment. These are the other references in this adapter, GallerySaveAdapter's holder and context uses, StatusFragment, and the Strings import that now comes from app.util. Listeners such as CancelDialogListener and DeleteFileListener take the fragment as an argument and probably call the same short names inside, so they need a look too.

A test should cover the following. With com.gbwhatsapp missing, the pinned share shows the "No application found to open this file." toast and starts no activity. With a resolving app present, a chooser with the right title is started and no toast appears. Tapping delete shows the confirmation dialog, with Yes routed to deletion at the holder's adapter position and No dismissing it.